Tapping a text effect on the photo editor's effect view does nothing. Tapping a text should open it in the text editor with its text and color filled in, and tapping beside every text should clear the one being edited. Without this, placed texts cannot be edited again.

In PhotoEditorFragment's setup, after the lists are given their adapters and the seek bar its listener, b.effectView never receives an action callback. Touches on its text effects therefore reach nothing in the fragment. The editor already has what it needs: the view model's editingText and textEditorOpened, plus binding.textInput. I keep the behaviour in a small callback class in the actions package that holds the fragment. This matches how ViewClickAction is already passed the binding and the fragment, and it keeps the body of onViewCreated short instead of filling it with an inline anonymous object.

A tap on a text sets editingText to that effect, puts its text and textColor into textInput, and opens the editor. A touch that hits no text passes null, which only clears editingText. I still need to check that the callback's method names and signatures match what effectView invokes. I also need to check that getViewModel() and binding are reachable from outside the fragment. A test should pin down two things: a tap fills textInput and opens the editor, and a touch off every text leaves editingText null.